The runTimer methods in SettingActivity and the other activities copy timerHandler into a local variable named handler for no reason, so every loop is written through an alias. Each timer should use the field directly, to remove the needless indirection and keep the copies consistent.

In SettingActivity, runTimer assigns timerHandler to a final local called handler. It then calls removeCallbacksAndMessages(null) on it, posts the ticking Runnable, and inside run() re-posts with postDelayed(this, 1000). The alias probably dates from a time when the handler was created inside the method and had to be final to be captured by the anonymous class. Now timerHandler is a field, and an anonymous inner class can reference it directly. The local only adds a second name for the same object. I will refer to timerHandler everywhere in the method. Behaviour stays the same: the earlier loop is still removed, one Runnable is posted, and it still re-posts every 1000 ms.

The same alias exists in RaiseRequest, PasswordActivity, EditProfile, LoginOTP, LoginOTPNew, UpgradeActivity, NameActivityTwo, ChangeSubject, PaymentMain and another large file, so I am changing them together. After that, the import of Handler probably still needs to stay because the field uses it. This refactor changes nothing, so no new test is needed. At most, a check that a second runTimer call still leaves a single loop ticking would pin that the behaviour is unchanged.